Building the app with a newer Kotlin and newer library signatures produces deprecation warnings and nullability mismatches in several fragments, including the meal search and repeat dialog. These should be cleaned up so the code compiles cleanly against the updated APIs and stays maintainable, with no change in behaviour.

In this fragment, `getSearchList` lowercases the meal title with the deprecated `toLowerCase(Locale.getDefault())`, while the search term on the same line already uses `lowercase(Locale.ROOT)`. I switch the title call to `lowercase` and keep `Locale.getDefault()`, so matching behaves as before. Moving the title to `Locale.ROOT` would make both sides consistent, but it could change matches for users whose default locale has special casing rules. I leave that for a separate decision. In `onRepeatClick`, `requireActivity()` never returns null, so casting it to `Context?` is pointless. `Globals.getCustomDialog` now probably takes a non-null `Context`, and I cast to `Context` instead.

The same cleanup touches other files. In `AddNewMealFragment`, the `requireActivity()` cast becomes a non-null `AppCompatActivity`, and the nutrient strings become non-null `String`. In `PolarDetailsFragment`, the result of `getAvgHeartRate` needs `toDouble()`, which suggests its return type is no longer `Double`. I should check other callers of these `Globals` helpers. A test should confirm that searching still matches meal titles case-insensitively.